The application class's startup no longer matches the renamed entry points of the modules it wires together. Repository, remote config, ads, achievements, support, ad-id and activity-tracker accessors have been reorganised, and the premium ads configuration now lives in the game's own config package instead of the vendor SDK. Until the application class follows those names, the app cannot build or start. The goal is startup that behaves exactly as it does now, under the new names. Initialisation order and the consent-gated setup must not change, because other screens depend on these singletons being ready.

Right now `initialize` boots everything through accessors that no longer fit the rest of the codebase. It calls `AppRepository.Factory.init`, `RemoteConfig.eventRepositoryProvider.init`, `AdsManager.instance.init` with a `PremiumAdsConfiguration` from the vendor SDK package, and `AchievementManager.factory.preload`. Inside the consent-gated block it calls `zendeskFactory.create`. `initUserIdentifiers` takes `AdIdManager.factory`, and the two monitors subscribe to `ActivityTracker.companion.getLifecycle()` and `getActivityInfo()`. Call sites elsewhere are moving to a different set of names. `BaseGameActivity` reads `RemoteConfig.holder.get()` and `ZendeskSupportManager.FACTORY.getInstance()`. `ConfigManager` goes through `AdIdManager.Companion.getInstance()` and `ActivityTracker.companion`. So this class has to follow suit.

I'm keeping the change strictly mechanical. Each call keeps its position, its arguments and its role. The repository is still created from `this`, and remote config is still bound to the application. The ads manager is still created with a premium config, now `PremiumAdsConfig` imported from `app.core.game.config.premium`. Achievements are still initialised after the consent subscription is set up. I'm not folding these calls into a helper or reordering them. The comments spell out ordering constraints that need to survive. `controller` must be assigned before the consent callback and the lifecycle monitors read it through `getController`. The monitoring must stay inside the consent stream, behind the filter, rather than running inline.

The subtle part is the semantics hiding behind the new names. `RemoteConfig.holder.getWithApplication(this)` has to actually install the instance. Otherwise the field initialiser `RemoteConfig.holder.get()` in `BaseGameActivity` would find nothing when the first activity is created. In the same way, `zendeskFactory.getInstance(game, provider)` has to create and register the manager. `handledBySupport` later calls the no-argument `getInstance()`. I'll check both holders to confirm that a call with arguments initialises the instance rather than only looking it up. For ad ids, I keep the local variable but retype it as `AdIdManager.Companion`. `getAdInfoOnMainThread` and `getFirebaseInstanceId` stay zipped through `AdvertisingIdCombiner`, with the same error consumer.

On the tracker side, `observeVisibility()` replaces `getLifecycle()`. It should still emit the integer states that the switch in `handleState` expects. `ConfigManager` treats 101 as foreground and 100 as background on its visibility stream, which suggests the values carry over, but I'll confirm that for this stream too. `observeActivityInfo()` must still feed `ProgressStreamMapper` and `CompletionCodeFilter` with the same types.

To test this, I'd start the application and check a few things. The controller should exist before any monitor fires. `RemoteConfig.holder.get()` and the support manager's no-argument accessor should return non-null instances once setup has run. `AdIdManager.Companion.getInstance()` should be the same object that `ConfigManager` sees. Finally, emitting foreground and background states on the visibility stream should drive the same branches in `monitorAppState` as before.